The radio player screen keeps taking over playback by itself. When it connects to the audio service it starts the launch or first track even if that service is already playing or is paused on this same station list, which cuts off what the listener chose. After a screen rotation the screen reads the launch request again and can replay it. Leaving the screen while it is still connecting to the service leaves that connection open, and the blinking time display keeps running. The screen also never remembers a station whose info page failed. Auto-play should start a track only when nothing of this list is playing or paused, and each launch request should act once.

When the service connects, the code plays autoPlayTrack if it is set, or track 0 if autoPlayOnStart is set. It then clears both flags, but it never checks what audioService is already doing. The fix is to play only when audioService.isStopped(), or when it is paused on a playlist that playlist.isSamePlaylist says is different. That should match the rule updateAdapter follows, so the two paths agree. The flags are still cleared even when playback is skipped. The request is then used up, not kept for a later reconnect.

The rotation replay comes from onCreate. It reads the AutoPlayTrack and fromNotification extras from getIntent() on every creation, including a recreation. Reading them only when savedInstanceState is null keeps a launch request one-shot. I do not want to clear the intent instead, because the same intent can still be needed elsewhere. In onStop only serviceBound is checked. A stop that comes after bindService but before onServiceConnected leaves the binding in place. Checking serviceStarting too lets unbindService run in that case. I also call stopBlinking() there, which probably makes the time view visible again as well, so the timer does not run while the screen is hidden.

In the track info handler, the result of isNewBadHtml(track.uri) is thrown away. I will store track.uri in badHtml when info is TrackInfo2.empty() and the uri is new. Tests should cover these cases: a connect while playing or paused on this list leaves playback alone, and a connect while paused on another list plays the track. A rotation must not replay the launch track, and a stop during binding must unbind. The same fixes are needed in the sibling player activities.